The messaging screens (the chat detail view and the friend/message list) send their requests to the HTTP client as a raw, still-editable parameter object. Loading, sending and deleting messages, and listing or deleting friends, should pass finished request parameters the way the client expects. The chat test should also prove that a sent message actually lands in the conversation list.

In the chat detail activity, three calls pass a params builder directly to http.v: MESSAGE_LIST, DELETE_MESSAGE and SEND_MESSAGE. Each keeps filling params with put calls right up to the request, for example friendId, type and content. The same pattern appears in the message list activity for deleteFriend and friendList. The request layer is probably moving to accept finished parameters rather than the mutable builder. So at each of these call sites I finalise the builder with params.build() at the moment of the call. The put calls and the KJLoger lines that print $params stay exactly as they are, and so do the callbacks. I'm not reworking how params is constructed, because changing only the handoff keeps the diff small and the behaviour identical. I still need to look at the other callers of http.v across the project, since any left passing the raw builder probably won't line up with the client anymore.

For the test, the current check calls waitFor on the whole chat activity for the sent text. That probably could succeed just because the same text is still sitting in message_etId, which proves nothing about sending. Scoping the wait to the list view, listviewId, makes the assertion check that SEND_MESSAGE went through and that the message actually shows up in the conversation. The rest of the flow, reopening the chat from the message list via "赵律师", still exercises friendList and MESSAGE_LIST with the finished parameters.